The terminal is getting a full-screen snippets dialog, hosted from Java code, that reuses the terminal snippets screen. That screen's callbacks only exist as lambdas inside its composables, so Java cannot reach them. These include the no-op defaults for its optional callbacks, the item keys of its grid, the row popup's options, clearing the pending delete and the open popup, and closing search. Java callers need these behaviours under plain, stable names, behaving exactly as the screen does today. Grid keys for package rows and root rows must stay distinct, and a popup option must close the popup before acting.

Right now the file ends with the default-argument wrapper of composeTerminalSnippetsScreen, which picks Modifier when the modifier bit is set or the modifier is null. Every callback the screen uses is an inline lambda, so a Java host has nothing it can call by name. I'll add plain top-level functions after that wrapper. Each returns Any so that Java sees an Object result, which matches the function interfaces the project uses (ow.l_2, ow.a_2). The names of those interfaces are unclear, but the Java dialog already uses them. The sibling snippets list screen and the host picker get the same treatment, and I'm keeping the style the same across all three.

Nine of the functions are no-ops taking a nullable Long or SnippetItem. I keep one per callback site even though several have identical bodies, so each site has its own name instead of sharing one default. The grid keys join a section prefix to the snippet id, "package_snippets" or "root_snippets", so a snippet shown in both sections never gets a duplicate key. I still need to check that these keys match what ComposeTerminalSnippetsScreenContent actually emits, or item state will reset. selectSnippetItem calls dismiss first and then the option's callback, which keeps the popup from lingering over whatever the option opens. The two clear functions set their state to null: one forgets the snippet waiting for delete confirmation, the other resets the popup's offset. closeSearchModeEvent returns whatever updateSearchMode(false) returns, probably Unit, which I should confirm.

Tests should check four things. The two key functions give different keys for the same id. selectSnippetItem runs dismiss strictly before the callback. Both clear functions leave their state null. The search close turns search mode off on the view model. The Java dialog and any other Java hosts still need to be wired to these functions, and that needs a look.